When an error's stored text contains a '~' character, saving and then reloading the error list breaks: the stored string gets split in the wrong places and the JSON pieces fail to parse. Any error content should round-trip through the database unchanged.

The converter stores a list of Error objects as one string by serializing each to JSON with Gson and appending a '~' after every element. On read, it splits on '~' and parses each piece with Gson. Every '~' counts as a separator, so a tilde inside a message or other string field cuts one JSON object into broken fragments and parsing fails. I could switch to a different delimiter or store a single JSON array, but rows already in the database use the tilde format. Escaping the tilde instead keeps old rows readable. When writing, I replace '~' in each serialized object with the JSON unicode escape \u007e. Gson decodes that escape back to '~' on read, and the raw separator never appears inside a value.

Splitting drops trailing empty strings, but a stored value could still hold an empty piece, for example two adjacent separators. So I skip empty pieces rather than hand Gson an empty string. I also update the comment to describe the escaping. A test should round-trip an Error whose text contains one or more tildes and check that the text comes back unchanged. A second test should check that an existing stored string without escapes still parses into the same list.